The home screen activity no longer builds against the shared helpers and base activity it depends on. Those helpers now hand out shared instances instead of static calls, several methods were renamed, and the base activity's lifecycle hooks have new names, so this screen's overrides no longer line up. The delayed startup-page step does nothing when it runs. Selecting a tab (not just re-selecting it) is not handled. Other screens also expect a second launch entry point. I want the home screen to compile again, hook into the current lifecycle, show the startup page, and react to tab selection.

Right now the activity calls helpers like EventTracker2, AppVisibilityTimer, AppLaunchController, TimestampStore, PushNotificationHandler and ConfigSyncer as if their methods were static. It overrides base hooks named onInvisiblePause, onStartupEvents and onLaunchReady. It asks locationDialogManager for handleResult and showDialog. It requests permissions through BaseActionDialog.requestPermissions. The other modules have moved on. ChooseProvinceActivity already overrides onRegisterEvents and calls locationDialogManager.dealWithLocationPermission. The Java side reads AppStartTime.instance.getStartTime(). So the cause is plain drift: this file still targets the old surface, and the mismatched overrides either fail to compile or never get called.

I will follow the pattern the neighbouring code already uses and not wrap the helpers in new static facades. EventTracker2 and AppVisibilityTimer go through .instance. AppLaunchController, TimestampStore, PushNotificationHandler and ConfigSyncer go through INSTANCE. The storage and device timing thresholds come from getPermissionConfig() instead of getConfig(). EventTracker2.recordEvent now takes a second argument, so I pass null to keep today's behaviour of sending no extra payload. Permission requests go through RxPermissionsHelper(this).request(*permissions), and the rest of the subscribe chain stays as it is. OaidManager is called directly in ActiveDeviceTask. A few imports change to aliases such as Logger as DebugLog and PermissionHintDialog as LoadingDialog. That keeps the existing call sites and field types readable without touching every use.

The lifecycle hooks get renamed. The body of onInvisiblePause becomes onViewInitialized, onStartupEvents becomes onRegisterEvents, and onLaunchReady becomes performDataRequest. The onViewInitialized body records the home-shown time, sets up the tab controller and sets the dialog listener. Under the new name it reads the start time through the property instead of a getter. I need to check that the base class really calls these in the same order the old hooks ran. The subscription in onRegisterEvents has to be in place before performDataRequest reads the intent extras. Inside the city-change subscription, the menu fragment's method is now reloadCities, and in switchCityPage the home fragment's city switch is openCityAt.

Two behaviour gaps get fixed along the way. ShowStartupTask has an empty run(), so the startup page that resetPagerAdapter schedules after 100 ms never shows. I will give it the activity, the way ActiveDeviceTask already works, and call showStartupPage(). That task is posted with a delay and holds the activity. I should check that showStartupPage copes if it runs after the activity starts tearing down. Tab selection gets an override that delegates to onTabReselected. First-time selection then runs switchTab, fires the per-tab tracking event and marks the mode, just as re-selection does. The one catch is that the tracking now fires on both callbacks, and that is intended.

Other callers probably launch this screen by a different name, so the companion gains an alias that forwards to launch with the same defaults, plus a launcher accessor that returns the companion. bindTabLayoutHandle becomes requestLocationPermission and calls dealWithLocationPermission. Any callers of the old name elsewhere need updating, and I still have to search for them.

For tests, the key thing is that the project compiles with the updated helpers. Beyond that, I want to pin down a few behaviours. When the switch is enabled, resetPagerAdapter should end with showStartupPage being called. Selecting a tab should run switchTab and send one tracking event. onActivityResult should still forward to the location manager with the same arguments. The permission prompts should still gate on elapsed time against the storage_time and device_time values multiplied by 1000.